The AppConfig client generates error handling and body-parsing helpers for each operation, such as GetDeploymentStrategy, but nothing connects them into a deserializer that the operation pipeline can call. Each operation needs one entry point that does two things. On a non-success status it raises the modeled error. On success it yields a built response. An empty body should give a response with its members unset, not a failure.

In this file, throwGetDeploymentStrategyError already exists. Its doc says it always throws, and that because the body was already read into the payload, it rebuilds the response around that payload before parsing the error. There is also a body reader, deserializeGetDeploymentStrategyOperationBody. What is missing is the HttpDeserializer.NonStreaming implementation that the operation needs. I am adding GetDeploymentStrategyOperationDeserializer, and its deserialize takes the context, the call and a nullable ByteArray payload. It checks call.response.status.isSuccess() first. If that fails, it hands off to the throw function, which returns Nothing, so the success path can go on without an else branch.

On success it creates a GetDeploymentStrategyResponse.Builder. It fills the builder from the payload only when the payload is non-null. Then it calls correctErrors() and build(), so a null body gives a response with members unset rather than a crash. I am keeping the error path and the body path as separate functions rather than inlining them. That matches the other operations that get the same wrapper in their own new files, such as GetDeployment, CreateExtension and ListApplications. I am adding imports for isSuccess and HttpDeserializer, and also for deserializeStruct. The operation wiring probably needs a look to confirm it uses these classes. Tests should cover three cases: a non-2xx status throws the modeled exception, a null payload returns a response with no members set, and a normal JSON body populates the fields.